The badge view can only show badges chosen by a fixed integer type code, and each code maps to its own text, background and text color. The backend now sends badges as objects carrying their own title, optional accessibility description, and text and background colors as hex strings. Screens need to show those server badges as sent. A badge with no title should hide the view, and a bad or missing color must not crash anything. It should fall back to the normal styling.

Today the view takes an int type and routes it through showBadge, which picks text and colors per type. None of that fits a Badge entity, which brings its own text, contentDescription and color strings. I want a second setupBadge overload that takes a nullable Badge. It should not go through the int path, because the int path's look is driven entirely by the code. A null or empty badge, per Badge.isEmpty(), sets badgeText to GONE and returns.

For a real badge I first make it visible and apply the INFO style through applyBadgeStyle. That resets any styling left over from a previous type-based bind, so the layout's defaults are in place. Then I set the text, and use the cd field for the content description, falling back to the text when cd is null. Colors go through a small parseColor helper. It returns null for empty strings and catches the IllegalArgumentException that Color.parseColor throws on malformed input. That keeps the style's color, which fits the "#RRGGBB or #AARRGGBB" contract.

Tinting the background is the tricky part. The current background may be any drawable, so I first set the badge_gray_bkg shape and then tint it with a ColorStateList. That keeps the rounded shape rather than calling setBackgroundColor, which would flatten it. Tests should cover a null badge and an empty badge being hidden. They should also cover an invalid color string leaving the INFO colors in place, a missing cd falling back to the text, and both color formats parsing.